The on-screen touch pad is wired to the wrong game-screen actions. Where it asks which ports it plays on, which buttons repeat while held (turbo) and how long they wait, it gets actions that only do something and return nothing. Its menu and keyboard buttons also miss their intended effects. The pad should drive the first player's port, open the pause menu from its menu button, and show the soft keyboard from its keyboard button. It should also honour the per-system turbo buttons and the turbo interval from the settings.

Today `ActivityAction` is a `() -> Unit`. Its kinds 10 to 15 set `isOverlayVisible`, toggle `hintVisible`, flip `isLoadingRooms` and call `updateFrameSpeed`, or release `heldKeys` through `sendKeyEvents`. In `GameScreenContent3` these go straight into `PadCallbacks`. Some of those slots expect a value: the ports as a `List<Int>`, the turbo buttons as a `Set<String>` and the turbo interval as a `Long`. So the pad never receives those values, and each of its events runs an unrelated side effect.

I'll make `ActivityAction` return `Any?` and give kinds 10, 14 and 15 real values. Kind 10 returns `listOf(0)`, since netplay maps ports itself. Kind 14 returns `VideoSettings.getPadTurboButtons` for the system's dbname. Kind 15 returns `getPadTurboInterval`, widened to `Long`. Kind 12 opens the pause menu, and kind 13 shows the IME through `WindowCompat`'s insets controller. Every other kind returns `Unit`. At the call site I cast each action to the lambda type its slot wants. One class keyed by kind stays simpler than writing a class per callback. The cost is that the casts are unchecked, so a wrong kind only fails when the pad reads the value.

The old meanings of kinds 12 to 15 go away, so I still need to check whether anything else builds `ActivityAction` with those kinds. Along the way, the screenshot state is cast to `MutableState<Bitmap?>`, and `StatsTextEffect` takes a `MutableState<Any?>`. A test should check that kinds 10, 14 and 15 return a list, a set and a long that match the stored settings, and that an unknown kind still throws.